Leaving the food menu with products still in the basket has no regression test. Today nothing checks that the user is asked before the basket is emptied, or that cancelling leaves them on the menu with their order intact. The "clear basket" confirmation is being reworked, so a test is wanted that pins this behaviour down and keeps a user from silently losing their basket when they tap back.

The fragment shows an AlertDialog when the view model fires its clear-basket event. The message is food_menu_clear_basket_alert, OK calls onClearBasketConfirmed(fromBack), and Cancel does nothing. The fragment's observers are being rewritten to route through a shared callback object, and an easy regression is that the dialog stops appearing, or that Cancel still clears the basket or navigates away. The existing tests drive the fragment through real taps, so I'm covering this the same way rather than unit-testing the view model. That way the whole path is exercised: toolbar arrow, event, dialog, button.

The test opens the menu and taps "Classic Burger". It waits until the details screen is up and "Garlic sauce" is shown, so the product has loaded, then adds the product and waits to be back on FoodMenuFragment. After that it taps fragment_food_menu_toolbar_arrow_image_view. The dialog is built with AlertDialog.Builder and not as a fragment, so I find it with Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing. I read android.R.id.message before clicking, then click button2, the negative one. Then I assert three things. The text is exactly "Your basket will be emptied. Continue?", which I expect to be the English value of the alert string. The current fragment is still FoodMenuFragment. basketManager().getBasket().positions has size 1. The confirm path can get its own test later.